The app's master "all ads off" switch is checked under a name that says deferred initialisation has finished. Every ad entry point reads that way: reward video, splash, feed, banner, interstitial and popup ads. A reader cannot tell that these branches skip ads or grant rewards because ads are turned off, and one log line already labels the value differently from the call behind it. Call sites should read as the ad-off switch they are.

In AdPresenter, both showRewardVideo overloads use AppApplication.instance.isDeferredInitDone() twice. First, the "click too fast" guard returns early only when AdReadyChecker.isReady() is false and that flag is false. Second, when the flag is true, or getRewardGoldAdSwitch() == 1, the method sets rewardVerified to true and calls dispatchRewardEvent() without showing any ad. Other callers use the flag the same way: SplashAdPresenter dismisses with "ads off", and the feed and banner slots go INVISIBLE. InterFullSinglePresenter already logs it as "isCloseAllAd". So it behaves as a kill switch, and the deferred-init name is misleading. I plan to call isCloseAllAd() everywhere instead and keep each condition exactly as it is, because only the intent of the check is wrong, not its logic.

Before that, I need to check what isCloseAllAd() returns in AppApplication. If it is not the same value, the early-return guard and immediate reward dispatch would behave differently, for example during startup. Java callers reach it through Companion, instance and INSTANCE, so it must resolve from Java in each of those forms. Several comments in other callers still say "deferred init" and should be reworded. A test should check three things: with ads off, showRewardVideo dispatches the reward without loading an ad; with ads on and AdReadyChecker not ready, it returns early; and a gold switch value of 1 still grants the reward directly.